Across the app, SharedPreferences files such as "appSession" are opened with a bare 0 as the mode argument. That makes readers stop and look up what the number means. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious at every call site.

In SavePasswordClickListener, when the new password and its confirmation match, onClick opens "appSession" with getSharedPreferences("appSession", 0) and reads userBaseUrl to build the update_password.php request. The literal 0 is MODE_PRIVATE, which one of the activities already notes in a comment ("Mode 0 is MODE_PRIVATE"). Naming the mode changes nothing at runtime. It only makes the code say what it means. This class is a plain listener, not an Activity, so the unqualified MODE_PRIVATE is not inherited here. I reference Context.MODE_PRIVATE and add the android.content.Context import. Subclasses of AppCompatActivity can keep the bare name.

The same literal appears in many places: the logout listeners (for appSession and appDash), the login response (for appSession and userappSession), the theme saver, the WhatsApp helper and several activities. They should all change together so the style is consistent, and each non-Activity class needs the import. There is no new logic to test. It is enough that the build compiles and that login, logout and a password update still read and write the same stored values.